The display-mode settings page has a night-mode option, but nothing in the page's layout binding reaches the source's onShow. Tapping that option does nothing, so the only way to trigger night mode from this page is to call onShow by hand on a view built for the purpose. The night-mode option should behave like the page's other controls. Tapping it should call the source's onShow, and the view should carry its layout tag the way the app-list button, sync switch and skin option do.

ListPanelBindingImpl maps four views today: the container in slot 1, appButton in slot 2, syncSwitch in slot 3 and skinOption in slot 4. The constructor asks mapBindings for 5 entries. When the source is dirty, the binding wires appButton to onFocusGained, syncSwitch's checked change to onSwipeDown and skinOption to onPressed. The night-mode option is a fifth view in the layout, but the binding never keeps a reference to it, so onShow has no listener. That is why the settings test creates a standalone View, tags it and calls panelFirst.onShow directly.

I'll follow the pattern the class already uses. mapBindings gets 6 entries, and slot 5 goes into a private final TextView named mboundView5. It gets a tag from StringLookup.lookup, like its siblings, before setRootTag and invalidateAll run. Then, in the same source-dirty block as the other three listeners, it gets source::onShow, or null when the source is null. Keeping it in that block means a rebind with a null source clears this listener together with the rest. The base class only declares the named fields, so the new view stays private to the implementation rather than becoming another named field, which keeps the change inside this file. The header comment needs to mention slot 5 and onShow.

The other bindings in this batch do the same kind of wiring, and the settings test now clicks the night option through the container's children instead of calling onShow directly. That test should check that the click reaches onShow: the stored display value and the tab's label both change, and toggling sync afterwards still ends in the night skin setting.